In the folder-grid screen, the local array that holds the asset listing is called `effectArray`, but it actually holds the design file names of the opened folder. The name misleads readers. It should describe what the array contains, with no change in behaviour.

In onCreate, the screen reads `folderName` from the intent extras. It then lists the assets under "Designs/" plus that folder into a local array, which starts out empty so a failed listing still gives an empty grid. It wraps that array with Arrays.asList into the static `designFiles` and hands the list to ImageGridAdapter. The local is named `effectArray`, which probably comes from an earlier "effects" idea. That name no longer matches what the array holds: design file names. The log tag "effectList" has the same leftover feel.

I'm renaming the local to `designFileNames` so it matches `designFiles`. The change is purely local: the empty default, the catch of IOException, the Arrays.asList wrap and the adapter call all stay as they are. I'm leaving the log tag alone to keep this a pure rename, though it could be tidied later. No test needs to change. Checking by hand that the grid still fills for a folder is enough.